The adaptation settings class still uses the old shared infrastructure: the old lazy-holder base, the old logger, the old flow package, and old accessor names on StorageKeyHolder, TimeSync and SyncWorker. The rest of the codebase has moved to the newer logging API and renamed shared classes, so this class no longer lines up with its neighbours and will not build against them. It should use the current base class, logger and flow types. Callers should be able to reach its companion by the capitalized name used elsewhere. The initialization sequence and the log messages must stay exactly as they are.

Right now AdaptSettings extends DelegateHolder and logs its initialization start and end through Logger.log with a StorageKeyHolder tag. Its init path returns early if the initialized flag is already true. Otherwise it makes sure TimeSync has a network snapshot, creating and saving one through TimedRecordIo if needed. It then schedules SyncWorker with a zero delay, installs an AutoSizeListener on AutoSizeConfig, disables the toggle returned by getOrCreate(), stores the passed config and sets initialized to true. That behaviour is fine. The problem is that every collaborator it touches has been renamed. The logger is now Logger3 with infoDefault. The tracker base is now SynchronizedLazy. MutableFlow lives in common.flow. StorageKeyHolder exposes instance, and TimeSync and SyncWorker expose Companion, where they used to expose INSTANCE, companion and SCHEDULER.

The smallest correct change is to rebind to the new names and keep every call in the same order with the same arguments. For the logger that means the same tag, the same two encoded message pieces, a null throwable and the same default mask, so the output should not change. I will leave the encoded strings as they are. I am swapping DelegateHolder for SynchronizedLazy because this class relies on getOrCreate(). I could keep a local adapter over the old base, but the sibling files I am touching have already gone straight to Logger3 and the new names (for example the switch to getTagLoggerDefault and infoDefault), so an adapter would only add a second convention.

Some details need care. The default config field currently holds an EmptyAppInfo. That type appears to be going away with the rest, so I am using AdManager2 as the default AppInfoProvider. Before that, I need to check that it is a harmless no-op until init supplies the real config. I also want callers that write AdaptSettings.Companion, as other classes now do, to resolve. I plan to expose the capitalized name as an alias of the existing lowercase companion, so older references keep working and both point to the same instance. One more check: SynchronizedLazy.getOrCreate() must still return something castable to AdaptToggle, or the setEnabled(false) call will fail at runtime rather than at compile time.

A test should pin down that a second init call is a no-op once initialized is true. It should also confirm that a first init creates a snapshot only when none exists, schedules the sync once with zero delay, leaves the toggle disabled and ends with initialized set. It should also assert that both companion names refer to the same object.